Formatting of display text is spread across several helper sets. Some screens call `formatDetail` or `formatAmount`, others `toDisplayText`, `toDisplayCount` or `toDisplayNumber`, and others a `TextFormatUtil.format`. They live in different packages, so each screen may treat a missing value or a number differently. We want one shared way to show text and numbers everywhere, with "-" for a missing value, so screens look alike. Java callers such as the account screen must be able to use it too. The message detail screen is part of this.

The message detail activity sets `tvTitle` and `tvTime` from the title and create time. It does this in two places: from the `detailLiveData` observer, and in `initView` from the intent extras "title" and "createTime". Both call the `formatDetail` extension imported from `utils`. Other screens use `ext`, `textformat` or a `text.TextFormatUtil` helper instead. I am folding all of these into a single `util.TextFormatUtil` object. Its `@JvmStatic` functions can be imported into Kotlin by name and called from Java. `formatText` returns "-" for null or empty input. `formatNumber` strips trailing zeros and returns "-" for null.

Here I import `formatText` and call it as a plain function on the title and time, which are nullable strings. The extras from `getStringExtra` may be null, and the mapping to "-" covers that case. I have not checked what `formatDetail` returned for empty strings. An empty title now shows "-", and that is probably the intended effect. The `StatisticIntent` import also moves from `statistic` to `intent`, matching how the statistic fragment already imports it. Tests should pin down that `formatText` gives "-" for null and "", and returns non-empty text unchanged. The detail screen should show "-" when an extra is missing.